The theme-applying code for the dialog, and several related dialogs and listeners, are full of bare magic numbers. They include SDK checks like 21 and 23, Integer.MIN_VALUE standing for a window flag, 8192 for the light-status-bar visibility bit, and -1 for white. Comments are the only thing explaining what these values mean, and readers have to trust that those comments are right. The code should state these values by their platform names so that it reads on its own and is harder to break when edited. Behaviour must stay exactly the same on every API level and in both light and dark themes.

Today applyTheme in ThemeDialogFragment works behind a check of Build.VERSION.SDK_INT against 21. It adds Integer.MIN_VALUE to the activity window's flags and sets the status bar colour to -1 when r.p is true, or to r.b of the activity otherwise. When SDK_INT is at least 23, it also ORs 8192 into the decor view's system UI visibility or masks it out. It then repeats the same steps on the dialog's window, reusing the activity's visibility value as the base. After setting up the toolbars, it sets the root view background to -1 or r.b. Every one of these literals needs a comment beside it to be understood, and the comments could drift from the values without anyone noticing.

The fix is mechanical. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -1 as an ARGB int is Color.WHITE. 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M. Each of these is a compile-time constant with the identical value, so the bytecode result is the same and nothing can change at runtime. That is why I am substituting names instead of restructuring the logic, for example by pulling the duplicated activity and dialog block into a helper. A helper would be nicer, but it mixes a behaviour-neutral cleanup with a refactor. It would also make it easy to lose the detail that the dialog reuses the activity's visibility bits.

With the names in place, the comments that existed only to decode numbers become redundant, so I trim them to the intent. "Needed for setStatusBarColor to take effect" and "Dark status icons on the light theme" still explain why the code does something, not what the number is. The comment about reusing the activity's visibility flags stays, because it describes real behaviour. The file needs imports for android.graphics.Color and android.view.WindowManager. View is already imported.

One edge to watch is the unary-not form. The old expression is ~8192. The new one must be ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with the parenthesisation unchanged, so the mask still clears only that bit. I also need to make sure I am not accidentally swapping r.p's meaning. The light branch stays Color.WHITE plus the light flag, and the other branch stays r.b.

The same cleanup belongs in the sibling code that uses these patterns. ActionSheet has the status bar flag, the -1 colour, and setSoftInputMode(2), which is SOFT_INPUT_STATE_HIDDEN. PickerOkListener has the flag and the SDK check. VideoPlayerFragment uses 0xFFFFFFFF for white. LoadingDialog has the SDK check. SaveClickListener and PermissionDialogFragment compare permission results against 0 where PackageManager.PERMISSION_GRANTED is meant. PermissionDialogFragment also has FLAG_ACTIVITY_NEW_TASK written as 268435456, and KEYCODE_BACK and ACTION_UP written as 4 and 1. Doing them together keeps the codebase consistent. Other files probably hold more literals of this kind and still need a look.

Since nothing should change, a test would pin down the observable results before and after. On an API 23+ device, in the light theme, both the activity and dialog windows should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, a white status bar, and the light-status-bar bit on. In the dark theme the bit should be cleared and the colour should equal r.b. On API 21–22 only the flag and colour should apply, and below 21 none of this should run.